Several methods in SocialShareManager start by declaring a timestamp variable and a random number that are never used. These are init, the Facebook login-callback registration, requestUserProfile, initShareDialog and login. The dead locals clutter the Facebook login and share code and make readers wonder whether the values matter. They should go, and the methods should behave exactly as they do now.

Each of init, loginWithPublicProfile, requestUserProfile, initShareDialog and login declares `long second = System.currentTimeMillis()` and `double d = Math.random()` at the top. Neither value is read anywhere in those bodies. Calling currentTimeMillis and Math.random has no effect the rest of the method depends on, so the declarations are pure noise. I want to delete them outright rather than rename them, comment them out, or move them into a shared helper, because nothing consumes them.

Order matters in init. The comment there says activity has to be stored before initShareDialog builds the dialog from it. I'll make sure the `SocialShareManager.activity = activity` assignment keeps its position and only the two locals go. In initShareDialog I'm only taking out the declarations, so the blank lines around them stay and the ShareDialog construction and callback registration don't change. In login, the AccessToken check and the isLoggedIn computation stay as they are, including the unclearly named expiry call on the token. There is nothing new to test. The existing behaviour of init, login and sharing should stay the same, and a compile plus a run of the login and share paths is enough to confirm nothing else used these names.